The skin-style draw lambda (case 22 in `SwitchedLambda`) and `BlurredDrawModifier.bind` refer to a drawing scope type called `DrawingScope`. That name doesn't match the Compose draw scope this UI code is built against. These draw paths should use the real Compose draw scope, so the rounded-rect fill and border and the blurred draw modifier resolve and compile against the standard API.

In case 22, the lambda casts its argument to `DrawingScope`. It derives a corner radius from `style.cornerRoundness` and the width packed into the high 32 bits of the size. It then calls `DrawingScope.drawRoundRect` twice: once with the theme's fill color at 0.25 alpha, and once with the border color at 0.5 alpha. `BlurredDrawModifier.bind` in the other class also takes a `DrawingScope`. The cause is plain. `DrawingScope` isn't the type these callers need; the Compose type is `DrawScope` in `androidx.compose.ui.graphics.drawscope`. I'll import it in both files and retarget the cast, the two static-style `drawRoundRect` calls, and the `bind` parameter.

I'm keeping the change to a type swap rather than rewriting the drawing as extension calls. That way the radius math, the alpha values, the 246 mask argument and the call order stay exactly as they are. I still need to check whether `DrawingScope` is referenced anywhere else and whether its definition can go. I also need to confirm that whatever invokes `bind` passes a `DrawScope`, and that `scope.drawParams` and `drawContent()` resolve on it. A test should pin down that a 200-wide size with roundness 0.5 still gives radius 50. It should also check that the fill is drawn before the border, at the stated alphas.